DashboardTimeSpentViewModel_Factory still depends on the `ws` package's `Factory` and `Provider2` types. The use-case factories it works alongside now use Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. The dashboard time-spent factory should follow the same convention. Its `create` method should then accept and store the standard Dagger provider type, so it wires up with the rest of the graph without leaning on the separate `ws` abstractions.

Today this factory imports `Factory` and `Provider2` from `ws`. It keeps two `Provider2` fields, one for the courses-with-progress use case and one for the time-spent-data use case. The private constructor and the static `create` take those same types. The class comment says each `get()` builds a new view model, and the `create` comment says it only stores the providers. That behaviour does not need to change. Only the types do. The sibling use-case factories have already moved from `inject.Factory`/`inject.Provider2` to `dagger.internal.Factory`/`dagger.internal.Provider`, so this one is the odd one out. Oddly, this file imports from `ws` rather than `inject`. I don't know why, and it doesn't matter, since both are being replaced.

I'll swap the two imports and retype the fields, constructor parameters and `create` parameters to `Provider`, keeping the raw form this file already uses. The siblings are generic, but adding type arguments here would mean touching the `get()` body, and I'd rather keep this change to the types alone. I still need to check that `get()` calls `.get()` on each provider in a way that `dagger.internal.Provider` supports. I also need to check that whatever calls `create` passes `dagger.internal.Provider` instances now. A compile of the module, plus a test that `create` followed by `get()` returns a fresh view model each time, pins the behaviour down.